The charger screens each name their state and callback parameters differently (uiState vs. screenState, onBackClick vs. onBackClicked, assorted dismiss names). This makes the fragments hard to read and maintain. The My Charger screen should follow the same naming convention as the other charger screens, and its behaviour should stay the same.

Today this fragment hands MyChargerScreen a uiState and a set of callbacks, one per concern. onBackClick navigates back. onDismissAlert and onDismissOfflineAlert call the matching view model dismiss methods. onOpenLearnMore calls viewModel.openLearnMore. onUserSelection forwards to setUserSelection. onSettingsUpdate receives (value, type). The screen is moving to the shared convention the other charger screens are adopting: state, onBack, and dismiss callbacks named after the surface being dismissed (bottom sheet, snackbar, alert dialog). So this call site has to follow it. The screen no longer exposes a learn-more callback. Both the bottom-sheet close and the snackbar dismissal should clear the alert through dismissAlert. The alert-dialog dismissal keeps calling dismissOfflineAlert. The user-selection handler on the view model becomes onUserSelection, and that rename still needs checking in the view model itself.

The main trap is the setting callback. The new lambda gives (type, value), but updateSetting still takes (value, type). I must swap the arguments explicitly rather than pass them straight through, or a type/value mix-up goes unnoticed. I also need to confirm that openLearnMore is either reached some other way or removed, so it is not left orphaned. A test should pin down three things:
- a setting change reaches updateSetting with value and type in the correct positions;
- both bottom-sheet and snackbar dismissals call dismissAlert;
- the dialog dismissal calls dismissOfflineAlert.